The images, videos and documents tabs of the summary screen are three near-identical fragments. Each repeats the same view-model wiring, adapter setup, select-all button, pull-to-refresh and header-hiding code, and they differ only in a handful of numbers and in which list they observe. A fix or tweak to tab behaviour has to be made three times, and the copies can easily drift apart. I want the documents tab, like its siblings, to keep exactly its current behaviour, with the shared behaviour living in one place and the tab supplying only what is specific to it.

Today DocumentFragment is a BaseFragment over DocumentBinding. It builds a ViewModelLazy for SummaryViewModel from three ActivityStoreProvider kinds (3 for the store, 5 for the factory, 4 for the extras), creates a lazy FileGroupAdapter through FactoryInvoker kind 3, and wires the select-all button in onResume with ClickDispatcher kind 1. In onViewCreated it observes documentFiles with DocumentListCallback kind 0, sets RefreshListener kind 9 on the refresh layout, shows the select-all row and hides the rest of the shared header. ImageFragment and VideoFragment contain the same body and differ only in those kinds, their binding, and the LiveData and list callback they observe with.

I am pulling that body into an abstract base, MediaTabFragment, which takes the page index, the store kind, the adapter kind, the select-all kind and the refresh kind as constructor parameters. The three providers always follow the pattern store, then factory at store kind plus two, then extras at plus one, so a single store-kind parameter is enough. For documents that gives 3, 5 and 4, as before. I am choosing constructor parameters for the plain numbers and abstract members for the parts that are real behaviour. Those are the tab's static list (SummaryActivity.documentFiles), its LiveData, its list callback and its fill step, which runs ListUpdateJob here and SelectableListUpdateJob for images. I am not forcing every tab through one job class, because the tabs really do use different jobs. DocumentFragment then shrinks to its constructor call (page 3, kinds 3, 3, 1, 9) plus three one-line overrides and a short fillList override.

Other code has to follow. DocumentListCallback must satisfy the base's MediaTabListCallback return type. ListUpdateJob and the other helpers that take the fragment probably need to accept the base type, and I still need to check that. Anything that reads isSelectionMode, adapter or getViewModel on DocumentFragment should keep working, because those members are inherited with the same names. The @JvmField on adapter stays in the base.

A test should pin down that the documents tab still observes documentFiles and not another tab's list. It should also check that the view model resolves through kinds 3, 5 and 4 in the store, factory, extras order. The refresh and select-all handlers should use kinds 9 and 1, and only the select-all row of the header should stay visible after onViewCreated. The same checks for images and videos would catch a swapped number in any of the constructor calls.